Components across modules fetch IFoundPageManager through a ServiceLocator, but the call sites disagree on package and method: locator versus service, and find, provide, load, of, get, getService, or the constructor. All lookups of this service should go through DRouter consistently, so every page-opening entry point resolves it the same way.

In this dialog, the observer on mViewModel.html looks up IFoundPageManager with ServiceLocator.find and calls get() on the result. From that instance it takes getWebViewFragment for the HTML and then replaces the child fragment. Other files reach the same interface through different ServiceLocator imports and entry points. That inconsistency is the problem: there is no single lookup path, and it is unclear which variant is the correct one. I want to switch every site to DRouter.build(IFoundPageManager::class.java).getService(). I prefer that over settling on one of the ServiceLocator variants because DRouter is a single library-backed API, and every module can use it in the same way.

Here, the locator import becomes the DRouter import, and the lookup is swapped in place. The observer, the viewLifecycleOwner scoping and the replace transaction stay as they are. For this to work, the IFoundPageManager implementation probably has to be registered with DRouter, and that still needs a check. A test should confirm that emitting HTML shows the web view fragment, and that a second emission replaces the first page rather than stacking on it.